On the driver registration screen, if getting the location fails while the driver is picking a company, the loading dialog stays up forever and nothing tells the driver what went wrong. Also, saving driver info before the registration form has loaded crashes the app. The dialog should close with a clear message, and early saves should do nothing.

Choosing a company starts with a progress dialog and then calls LocationUtils.location. The onLocationChanged callback only handles errorCode == 0. In that case it refreshes the company list if needed, or dismisses the progress dialog and calls chooseCompanySafe. Any other errorCode falls through silently, so the spinner never goes away. I'll add an else branch that calls MyUtils.dismissProgress and shows a toast saying the location could not be fetched and to try again later. I won't retry automatically, because the driver can just tap again.

saveDriverInfo posts work to a background thread, and that work reads registerTypeInfoBean, which throws if the form hasn't loaded. I'll return early when registerTypeInfoBean is null, checking on the calling thread before anything is posted. This doesn't address the saved copy sharing the live Information object. That stays as it is.

Tests should cover two things. A non-zero errorCode should dismiss the dialog and show the toast. Calling saveDriverInfo with a null bean should not throw and should queue no background work.